Every caller of TimeClockPickerBottomSheet names its arguments differently: title/largeDesc/selectedTime/onClickBack/onDateSelected here, and other sets elsewhere. These names no longer match the sheet's actual parameters, so the callers don't compile. All call sites should use the component's real named arguments.

In LastModifiedFromDateSelected, the time picker is built with named arguments title, largeDesc, selectedTime, onClickBack and onDateSelected. Sibling actions use other invented names for the same five slots, such as desc, initPersianDate, leftButtonCallback and rightButtonCallback, or headerDescText, initialTime and onTimePicked. The component from the standard-component library exposes one set of names: titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. I am renaming the arguments here to those names. Switching to positional arguments would also compile, but it would hide which lambda is cancel and which is confirm. That would be easy to get wrong, since both lambdas dismiss the sheet.

The lambda bodies stay as they are. Back dismisses the sheet and reopens showLastModifiedDateSelectorBottomSheet. Confirm stores the picked time in tempLastModifiedDateFromDateTime, then dismisses. The other call sites need the same renames. Where they still call MyKotlinExtension statically, they should use the receiver-style createDescForFromDate and getCalendarType imports. The check is that the module compiles and that confirming still writes the picked time.